The game detail screen reached from search has two failure gaps. A comment reply whose data part is missing crashes it instead of showing no comments. When the request for the game's details fails, nothing happens, so the download button probably still looks usable though there is no address to download from. Failures should leave the screen stable and show clearly that no download is available.

Today the comment callback in SearchDetailActivity parses CommentBean and goes through getData() and then getData() again. If the outer data object is null, that throws before the existing null-and-size check on the list can help. The game-detail request's onError is empty, so a failed request leaves mTvDownLoad and mLlDownLoad as they were, probably still tappable with no download address behind them. The fragments are moving to a shared ListBean.items helper for exactly this unwrapping, so I use it here as well rather than writing another local null check. I keep the existing data1 != null check, since it costs nothing.

In onError I set mTvDownLoad to "暂无下载地址", make mLlDownLoad gray and disable it, so the user cannot start a download with no address. I still need to check two things. The click handler should not start a download if the view gets re-enabled somewhere. A later successful reply, if there is one, should restore the button's state. A test should feed a comment reply with null data and expect no crash and no adapter update. A second test should force the detail request to fail and check the text, the gray colour and the disabled state.